The field that holds the coins earned from the most recent kill is named and documented as a battle counter ("战斗次数记录"), yet it never counts battles. It is set to each kill's gold reward and is what the "获得…文钱" line shows. The misleading name invites misuse and makes the combat tests read as if they check a battle tally. It should be named and described as the last kill's gold, matching the gained-experience field.

Right now `GameState.battleCount` is written only in `Enemy`'s kill handling. There it is overwritten with `self.score2`, the coin reward `(10 + (...) * attackScale[kind] / 100) >> 2`, and `money` grows by the same amount. `GameScene` reads the field to draw "获得N文钱" when it is positive. Nothing increments it, so it is a per-kill reward, the counterpart of `gainedExp`. I'll rename it `gainedGold` and change its comment to "最近一次击杀获得的文钱". Keeping the old name and only fixing the comment would leave every call site still reading as a count. Adding a separate real counter isn't what the code needs.

This is a pure rename, so behaviour is unchanged. The skip during talk, shop or battle-over still leaves the previous value in place. Every reference has to move together: the `GameState` declaration, the local `score` snapshot and the assignment in `Enemy`, the display check in `GameScene`, and the three asserts in `CombatTest`. The tests should keep pinning the same values under the new name. That is 3 coins for a level-1 kind-0 kill, still 3 (not a cumulative 6) after the second thug while money rises by 6, and 5 for the kind-6 boss.